When one batch holds a ribbon on one texture and then a part on a different texture, the part is drawn with the ribbon's texture, because the second texture is never bound. Each part should render with its own texture even mid-batch.

In BatchRenderer, a quad whose blend or texture differs from the batch state is still appended to the pending entries. The batch is then flushed, so that quad is drawn under the old boundTexture and its own texture is never bound. The fix is to flush the pending entries first and start a new batch carrying the quad's own state. Breaking batching is still needed afterwards, and the renderer's comment should describe the new order. After the mid-batch flushBatch and beginBatch in the other paths, the color array also has to be re-enabled. drawRotatedQuad should flush before drawing immediately, reset the cache and resume batching if it was active. I also need to check the transformed-quad loop step while I am in there.

The test should reproduce the case directly. It loads a second image and builds a three-point ribbon. It calls endFrame, which probably clears the recorded state, then begins a batch. It draws the ribbon on the first texture with blend 770/771 and then a glyph part on the second texture. After endBatch, the second texture's handle must appear in texturesBound.